Several injection factories in the onboarding code store their providers in fields whose names do not match what those fields supply. In CreateAccountUseCaseFactory, the provider of the TokenRepository is stored in a field named identityVerifierProvider. Names like this make the positional constructor calls easy to get wrong and slow to review. Each field should be named after the type it provides, with no change in behavior.

Today CreateAccountUseCaseFactory takes a Provider<TokenRepository> constructor parameter named tokenRepositoryProvider. It stores it in a field called identityVerifierProvider, and get() passes identityVerifierProvider.get() as the third positional argument to CreateAccountUseCase. The comment above get() says the argument order must match the constructor. A reader checking that order sees "identityVerifier" where a TokenRepository belongs and has to go back to the field declaration to confirm it. Related factories have the same problem: Email2faPresenterFactory even needed a comment explaining that identityRepository supplies the TokenRepository.

I will rename the field to tokenRepositoryProvider, the same name the constructor parameter already uses. The assignment then needs this. to tell the field from the parameter, and get() reads the field under its new name. Other fields in this file also have unclear names, such as identityService, repositoryProvider and onboardingProvider. I am limiting this file to the token repository field for now, and the rest probably deserve a later look. The rename is private to the class, and the argument order in get() and the create(...) signature stay as they are, so callers are unaffected. No new behavior needs testing. The existing injection tests, or simply a successful build, should confirm that CreateAccountUseCase still receives the TokenRepository as its third argument.